The in-app purchase service for VIP memberships no longer builds against the rest of the app. Its imports point at a product repository package that no longer exists, and its calls to the order API use argument names that API does not accept. The VipData and Payment values it builds also do not line up with their current declarations. The empty listing functions return product lists where their callers expect payments. I want the service to compile and plug into the cache wrapper with real types, and a purchase should run through order creation and the signed pay request.

Right now the service pulls `ProductRepository` and `getVipProducts` from `app.product`. The product lookup actually lives under `app.auth`, as `AgcStorage` with a `getVipProducts` extension, so I'll import it with an alias to `ProductRepository`. That keeps `queryProductDetails` reading the same without touching its body. Renaming every use would work too, but the alias keeps the edit to the import lines. The rest of the file never needs to know where the storage object sits.

The order API calls are the bigger break. `completeOrder` is called with `txnId`, `token`, `paymentId`, `payChannel`, `notifyId`, `field_order_no` and `purchaseDate`. `createOrder` is called with `token`. The API's parameters are `orderNo`, `userToken`, `paymentProvider`, `paymentChannel`, `tradeNo`, `outTradeNo` and `payTime`, so I'll rename the arguments to match. I'll keep them named rather than positional, because there are a dozen string-ish values here and named arguments make a swapped pair hard to miss. The values passed stay the same: the transaction id, the purchase token, `out_trade_no`, and "yungouos"/"Alipay" as provider and channel.

`VipData` and `Payment` are different. I'm not confident their declared parameter names are `isVip`/`validTime`/`vipProduct` or `orderId`/`transactionId` and so on. So I'll pass both by position, in declaration order, and keep the inline comments as the record of what each slot means. For `Payment` that order puts the Alipay `tradeNo` first, then `product.id`, `purchaseDate`, the Alipay result, `PURCHASED`, a false sandbox flag, "CNY", the amount, and the yungou order info in the tenth slot. The remaining slots are null. The old call also passed `appOrderNo` as the order id, and the new one has no slot marked for it. I need to check against the `Payment` declaration whether the first slot is really the trade number. I also need to confirm the app order number is still reachable through `ygOrderInfo` for `verifyPurchase`, which reads `inAppPurchaseData`. If the positions are wrong, the compiler only catches it when the types differ, so this part deserves a careful read.

`emptyList` and `queryProducts` both return `listOf()`, declared as `List<VipProduct>`. The wrapper in `CacheCoroutines` declares `listEntries` and `clearCache` as `List<Payment>`, and it now calls these as receiver extensions on `IapClient` instead of passing the client as the first argument. Changing the declared element type to `Payment` is the whole fix there, because the bodies return empty lists either way. Elsewhere the wrapper now expects real types instead of `Any?`: `VipData?` from `queryCurrentVip` and `verifyPurchase`, `Payment?` from `purchase`, and `List<VipProduct>` from `queryProductDetails`. The signatures here already give those, so nothing more is needed on this side.

Other pieces change alongside this. `IapReceiver` becomes a plain object, and `VipApi` becomes an instance of an environment class whose base URL comes from a system property when set. That lets a test point the order service at a local server. I'll still look at whether `purchase` returns null anywhere besides the unpaid path the test relies on.

The test should drive `updateEntry` through the wrapper with a month product, user "u1" and a token, against a local server answering `/orders/create` and the yungou pay endpoint. It should assert that the purchase ends with null after the pay task, because nothing actually pays. It should also check that the pay request carried `out_trade_no` equal to the order number the server returned ("FTG-u1"), and that its `sign` parameter agrees with the other parameters it sent. A second test can check that a cached VIP is published at start and that an expired one is refused, which exercises the positional `VipData` construction.